In the menu scene's input and layout code, several calls pass the loop index as `i + 0`: the difficulty choice, the stage selection, and the button placement. The `+ 0` does nothing and makes readers wonder whether an offset was intended, especially since the labels nearby really do use `i + 3`. I'd like these spots cleaned up so each id is written plainly. Menu behaviour must not change in any way.

In MenuScene there are three loops whose sprite or button id is written as `i + 0`. Two are `justDown` checks: the difficulty loop over buttons 0 and 1, and the stage loop over buttons 0 through 7. The third is the `setSpriteRects` call that places the three buttons. Adding zero has no effect, so every call already gets exactly `i`. The only cost is readability. Right beside the button placement, the labels use `i + 3` with a comment saying label ids are offset by 3 from their button. Seen next to that, `i + 0` looks like a deliberate offset that someone might later "fix" or copy wrongly.

The plan is to write the bare `i` in all three places. I considered adding a named base constant for button ids, but only one place has a real offset, so a constant for zero would be noise. The `i + 3` label offset, the 48-pixel spacing of the label sources from 161, and the loop bounds of 2, 8 and 3 all stay as they are.

Integer `i + 0` equals `i` in every case, so there are no edge cases. This is a pure readability change, and tests only need to confirm that button presses still select the same difficulty and stage ids.